The code that saves and loads new clients does not build because the client model no longer matches its callers. The new-client DAO, the main client DAO and the new-client screens each use their own accessor names for address, number, business name, phones and segment, and the DAO classes extend base classes that they should not depend on. Every caller should use the model's one current set of field names so the project compiles. A new client saved from the form should then load back with the same values in every cliente_novo column.

Right now the new-client DAO reads each cliente_novo row into a Pedido. It puts id_cliente in numeroPedido and fills the rest through setters such as setLogradouro, setNumEndereco, setRazao, setTel1, setTel2 and setSegArea. The map-building method reads the same fields back through the matching getters. The class also extends BaseDao3. ClienteDao has the same kind of drift, and it extends a base class whose name, u.g, is unclear. The alter activity calls accessors like getTipo, getInscricaoEstadual, getRazaoSocial and getTelefone2, and it keeps the UF in the mensagem field.

The cause is that the model and its callers have drifted apart. I am moving every caller onto one vocabulary. Logradouro becomes endereco, razao becomes nome, tel_1 and tel_2 become telefone and celular, seg_area becomes segmento, and the number becomes numero. I keep the database column names (logradouro, num_endereco, razao, tel_1, tel_2, seg_area) and only change which accessor feeds each one, so stored data keeps its meaning. The other choice would be to add old-style aliases to the model, but that keeps two names for every field, and the activities already need the new names. I am also dropping the base classes. This DAO probably uses nothing inherited from BaseDao3, but I still need to check that before compiling.

The number is the delicate part. numero is now a String, so on load I wrap num_endereco with String.valueOf. On save, Integer.valueOf has to parse that String, and an empty or non-numeric value would throw a NumberFormatException there. The include screen writes the number as String.valueOf(Integer.parseInt(...)), so a value from the form will parse. I still need to check the alter screen and any other place that fills numero.

A test should load a cliente_novo row into a Pedido, build the map again, and check that logradouro, num_endereco, razao, tel_1, tel_2, seg_area and uf come back unchanged. It should also check that num_endereco stays an Integer in the map, and that the "Fisica"/"Juridica" value in pessoa and the UF survive a save followed by a load.